The launch helper in SelectCityActivity builds its intent with an empty trailing lambda and a named `context =` argument. This is noisy at every call site and follows an older style of the shared ktx helpers. Launching the city picker should become a clean one-line call that matches the updated helper style across the project.

Right now `startSelectCityActivity` calls `createIntent<SelectCityActivity>(context = context) { }` as a top-level function. It passes the context by name and adds an empty configuration block only because the old signature wanted one. The file also imports `getInflater`, the old inflater helper in the common ktx package. The shared ktx utilities are being moved to extension form, which probably means `Context.createIntent` with an optional configuration block and an `inflater` property in place of `getInflater`. So this call becomes `context.createIntent<SelectCityActivity>()` and the import switches to `ca.jalvabex.common.ktx.inflater`.

Nothing needs to be set on this intent, so dropping the block changes no behavior. The launcher still receives an intent aimed at SelectCityActivity. I still need to check that the new `createIntent` makes the block optional. Other users of the old signatures probably need the same update, and any place in this file that uses the inflater helper must be updated to the new name. A test should confirm that the launched intent's component is SelectCityActivity.